The cubic segment's root finding boxes each clip-range parameter value through a helper on BinaryChunkParser, a binary parsing class. Curve geometry should not depend on parsing code. The roots should be boxed with standard Java instead, and the results must not change.

Right now, each time CubicSegment finds a root t that passes isInClipRange, it adds BinaryChunkParser.valueOf(t) to the set. This happens in the linear branch, in both roots of the quadratic branch, in the double-root case at -0.5*r2, and in the last case whose comment mentions branches. The name suggests boxing, but I can't see what that helper really does. It may cache values or normalise them in some way, so I need to read it before I remove the dependency. If it is plain boxing, Double.valueOf(t) gives the same Double, and the set's equality and ordering stay the same. That is better than keeping a geometry class tied to a parser. I could rely on autoboxing, but an explicit Double.valueOf keeps the intent visible at each call site and keeps the edits small.

Edge cases to think about: -0.0 versus 0.0, and NaN. If the old helper treated these differently, removing duplicates in the set could behave differently now. After the change, I should check whether the BinaryChunkParser import is still used, and whether other curve classes call the same helper. A test should solve a few cubics, quadratics and linear cases and pin down the exact set of roots returned inside the clip range.